The Robolectric UI tests get the application context through androidx.test's ApplicationProvider. We want them to get the application straight from Robolectric, so the suite no longer needs androidx.test core and each helper uses the same application the activity runs under. Logging in and checking followed content must still behave exactly as they do now.

In this test file, the top-level `logIn()` helper and the follow check in `HomeTest` each build a `UserRepository` with `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason the file imports `ApplicationProvider` and `android.app.Application`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns that same application, typed as `Application`. Using it removes the need for the generic type argument and lets me drop both imports. `BrowseTest` can use `activity.application` because it keeps an activity field. `logIn()` is a free function called before any activity exists, so the Robolectric accessor is the one that works here. For consistency I use the same accessor in the follow test.

The case to watch is shared state. The repository built in `logIn()` must store the user where the activity's repository can read it. The follow assertion polls `isContentFollowed("c1")` through a fresh repository, so it also depends on the same application being behind both. The existing checks pin this down: `until { users.getLoggedInUser() != null }` and the follow test's `until` on `isContentFollowed`. Both must still pass unchanged. The same swap is needed in the other test files. The login, signup and settings fragments probably need the Facebook SDK initialized before they use it, and that still needs a look.